After the personal information step in the contract flow, the app moves to the payment-mode screen or the video-selection screen. That move casts the current activity to the home activity. It should work from whatever base activity hosts the fragment, so the contract registration flow does not depend on that one activity and its navigation can be exercised reliably.

The contract registration flow has a fragment that finishes the personal information step. It calls getBaseActivity().clearStack(). It then checks the "is_goto_payment" argument. If set, it adds ModeOfPaymentFragment.newInstance(mContractCondition) and saves registration step 2. Otherwise it adds a new SelectVideoFragment. Both additions go through ((HomeBoxActivity) getActivity()).addChildFragment. This mixes two ways of reaching the host, and the cast throws if the fragment ever sits in another activity. I will route both calls through getBaseActivity().addChildFragment, matching the clearStack call just above.

ApprovePersonalFragment opens PersonalInformationFragment with the same cast, so it needs the same fix. It still casts getViewContext() for the checkNoNetwork guard. I leave that as it is and will look at it separately. I assume getBaseActivity() exposes addChildFragment with the same behaviour, and I still need to confirm that. A test should drive the flow from the profile tab. With "is_goto_payment" true, it should check that ModeOfPaymentFragment ends up on top and that step 2 is saved. With it false, it should check that SelectVideoFragment ends up on top.